When a picture is prepared for upload, the code writes the scaled JPEG to disk and then opens that file again only to read back its width and height. The dimensions are already known once the bitmap has been scaled, so the extra decode of the saved file is wasted work on every upload. I want the upload path to report the same uri, width and height without re-reading the file. Thumbnail compression should behave exactly as it does today.

Right now one private helper, scaleAndWrite, does two jobs. It shrinks the bitmap so its longer side is at most maxSide, never enlarging it, and then writes it as a JPEG at quality 90 into the given directory. The upload path calls it and gets back only a Uri. Because that Uri is all it has, it builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the new file and copies outWidth and outHeight into ImageDetail. The thumbnail path calls the same helper and uses only the Uri.

I'll split the helper into a scale step that returns the bitmap and a write step that returns the Uri. The upload path can then keep the scaled bitmap, write it, and take getWidth and getHeight from it directly. Another option is to have the combined helper return a small result holding the uri and the size. That would add a type just for one caller. Two plain steps compose well, and thumbnails become write(scale(...)). JPEG encoding keeps the pixel size, so the bitmap's dimensions should match what the bounds decode reported.

One ordering detail matters. In the catch for IOException, detail.uri must still fall back to the original uri, so I assign detail.uri only once write succeeds. If writing throws, width and height also stay unset, the same as today. A test should check that an image larger than MAX_SIDE comes back scaled, with width and height equal to the written file's real bounds. A smaller image should keep its size. A failed write should leave the original uri in place.